Several network calls in the question-showing view model crash the app when the request fails: a dropped connection or timeout throws out of the coroutine. This affects loading questions, blog questions, answered and unanswered lists, the home user, voting and bookmarking. Failures should be reported to Crashlytics instead, and the screen should keep running. Two more problems need fixing. A successful search that returns 204 with no body is treated as a failure. An unexpected FAQ status leaves the UI waiting forever, when it should get an error state. The FAQ exception report should also keep the real stack trace.

Right now most of the launch blocks in QuesShowViewModel call the repository and assign the result straight to LiveData. This covers getAllQuesShow, getAllBlogQues, getAllansQues, getallunansQues, getHomeUser, voteQuestion and bookmarkResponse. None of them catch anything. Any exception from the repository call propagates out of viewModelScope.launch, and it probably ends up as an uncaught exception that kills the app. An IOException from a network failure would do this. getQuesSearch and getFAQList already use try/catch, so the pattern exists in the class; it just isn't applied evenly.

My fix is to wrap each unprotected call in try/catch and route the exception to HelperUtils.errorFirebaseCrashlytics. I pass it className plus the method name, so each report says where it came from. I considered adding a CoroutineExceptionHandler to the scope or a shared wrapper function. A per-method try/catch matches the code around it and keeps every method readable on its own. It also leaves the LiveData untouched on failure, which is the least surprising behaviour for observers that only read values. I'm not pushing error states into these LiveData, because most of them carry raw Response or body types, not Resource.

getHomeUser needs care. home_response is lateinit and gets recreated as a fresh MutableLiveData at the top of the call. That assignment stays outside the try, so observers still find a non-null object even when the request fails. voteQuestion and bookmarkResponse work the same way and also keep their LiveData creation before the try.

In getQuesSearch, the outer check requires response.body() != null before it reaches the inner when on response.code(). That makes the 204 branch unreachable, because a 204 response has no body. I'm widening the condition so a 204 passes even when the body is null. The existing comment says the null-body check protects a later !!. I need to confirm that the 204 branch itself never dereferences the body, and that only the non-204 success path uses !!. That path still requires a non-null body.

In getFAQList the else branch of the status when does nothing. An unexpected status never updates _response_faq, and the UI probably stays in a loading state. I'll emit Resource.Error with the status code, a generic message and an empty FAQ(), following how errors are represented elsewhere in the class. In the catch block, recordException(ex.fillInStackTrace()) overwrites the exception's stack trace with the catch site, which hides where the failure actually happened. Passing ex directly keeps the original trace.

Tests should cover several cases with a mocked repository. When any of the wrapped calls throws, the coroutine completes and the LiveData keeps its previous value, or stays unset. The Crashlytics helper is called with the right method name. getHomeUser still leaves home_response initialised after a failure. getQuesSearch with a 204 response and a null body reaches the 204 branch, not the error branch. getFAQList with an unexpected status code publishes a Resource.Error carrying that code.